The address picker in TenYearDialog misbehaves when the user switches quickly. The OK button crashes if any spinner has no selection yet, for example while the city or county list is still loading. If the user picks a second province or city before the first lookup returns, the slower reply can overwrite the lists with stale entries. The picker should never crash, and it should always show the lists for the current selection.

The right-button listener built in the address setup reads provinceSelect, citySelecter and countySelecter when the button is clicked and calls toString() on each getSelectedItem(). A spinner with an empty adapter returns null there, so pressing OK before the city or county lists are filled throws. I'll check all three for null and skip the callback when any is null. The click then does nothing until every spinner holds an item, and I'll update the comment to say so. I'm not adding a toast or disabling the button, because that would change the dialog's UI contract.

The second problem is in the province and city item-selected handlers. Each starts an async lookup, and its onGetRightResultList clears the adapter and fills it with the result. Replies can arrive in any order, so an older reply can land after a newer one and replace the correct cities or counties. The simplest guard that needs no request IDs is to compare the captured position with the spinner's current getSelectedItemPosition() and return early when they differ. One edge case: reselecting the same position still lets both replies through, but they carry the same data, so that is harmless. A test should press OK with an empty county list and expect no crash and no listener call. It should also deliver two province replies out of order and check that the city adapter holds only the later province's cities.